Two upload calls in the base view model, the photo upload and the progress-reporting file upload, keep running after the view model is cleared. Their callbacks can still post values or call the listener after the screen is gone. Separately, files downloaded by URL are saved to the wrong location when the directory path has no trailing separator. Both uploads should be cancelled with the view model, and downloads should land inside the intended directory.

In `BaseViewModel`, `user_photo_add2` and `uploadFileHasProgress` subscribe to the repository observables but drop the returned disposable. The doc comments even say that dispose() and clear() do not cancel them. So a cleared view model can still receive `postValue` on `user_photo_add2`, or invoke `listener.onResponseResult` on a listener from a destroyed screen. The other calls already route through `addDisposable`, so the consistent fix is to wrap each subscription in it. That is better than keeping fields or disposing by hand. The comments must then be updated to say these calls are now cancelled. The existing null check on `listener` still applies, and a test should check that clearing the view model disposes both subscriptions and stops further callbacks.

In the download loop, `filepath` is built as `path + imagename`. If `path` lacks a trailing slash, the existence check looks at a sibling file like "dirbadge.mp4". That check then probably never matches what `FileUtil.download(url, path, imagename)` writes, so files download again every time. Inserting `File.separator` fixes that. A path that already ends with a slash gets a doubled separator, which the file system tolerates. `FileUtil.download` probably joins the name the same way, but that still needs a look. A test should confirm that an existing file is detected and skipped.